Several UI source files still import the Compose runtime types (Composer, ComposerImpl, ComposablesKt, CompositionContext, ScopeUpdateScope/RecomposeScope, and ComposableLambda) from short local packages such as runtime, composable, composelambda and lambdas. They should refer to the real androidx.compose.runtime packages, so that the files resolve against the actual Compose runtime.

Today this file pulls Composer, ComposerImpl, ComposablesKt, CompositionContext and ScopeUpdateScope from a package called runtime, and ComposableLambda from one called composable. The other UI files do the same, but ComposableLambda turns up under three different packages across them: composable, composelambda and lambdas. So one type is split over several made-up locations. The fix is to point these imports at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal, which is where those classes actually live. I am only changing import paths, not any call sites.

I leave ComposerNodeMarker and SkippableUpdater on runtime. The same goes for ComposableLambdaHolder, ComposableLambdas and the other helpers in the other files. I can't confirm these are real androidx types, so moving them now would be guesswork. The same rewrite has to go into every file that uses these types, including ones I haven't opened yet. If any are missed, they keep compiling against the old names. The real check is a full compile: every moved symbol must resolve, and no runtime.* or composable.* import of the moved types may remain.